The fragments cast every findViewById result explicitly, for example (SettingItemView) in SettingFragment.initView. Those casts have been redundant since findViewById became generic. They clutter the code and trigger lint warnings. The goal is to drop them across the fragments without changing behaviour.

Right now SettingFragment.initView looks up eight SettingItemView fields: deviceManageItem, updateHardwareItem, dataResetItem, nightModeItem, help1Item, commonProblemsItem, feedbackItem and aboutItem. Each lookup wraps view.findViewById in a cast. The same pattern repeats in MusicVolumeFragment, ManageFragment, RoomFragment, HomeFragment, ModeFragment and the page fragments, including Dialog.findViewById in HomeFragment. The platform method is generic and infers its return type from the assignment target, so the casts add nothing. I can remove them, and the target fields and locals keep their declared types.

The cast only becomes necessary when the result feeds something with no target type. One case is chaining a method call straight onto findViewById. Another is passing the result to an overloaded parameter. Every use here is a plain assignment, so nothing is ambiguous. I still need to check that the compile SDK is new enough for the generic signature.

A wrong layout id would still fail with ClassCastException at the assignment, just as it does now. Nothing observable changes, so no new test is needed. A clean build plus the existing tests is enough.